The read_sarfasl dialog's shared data statement only allows forward-only result sets. Screens that reuse pub_var.stmt_data after this dialog has run and need to move back through their results fail. The shared statement should give scrollable, updatable results so those later reads work.

Right now read_sarfasl connects to the acount61 database and puts a fresh statement into pub_var.stmt_data. It creates that statement with ResultSet.TYPE_FORWARD_ONLY and CONCUR_UPDATABLE, then turns auto-commit off. Because the statement is a public static, whatever code later runs queries through it gets forward-only result sets. Any caller that uses first(), last(), absolute() or beforeFirst() to count rows or reread them will then throw. make_moin_name builds the same shared statement in the same forward-only way, so it needs the same fix. Other places that assign pub_var.stmt_data probably deserve a look too.

I am changing only the scroll type to TYPE_SCROLL_INSENSITIVE and keeping CONCUR_UPDATABLE and auto-commit off. That way callers get back the scrolling they probably expect, and nothing about updates or commits changes. I could instead make each caller create its own statement, but that would touch far more code. A test should run a query through stmt_data after this dialog and check that moving to last and back to first works.